After signing up for a special course from the My Course screen, the app waits a moment and then opens that course's detail screen. If the user leaves the app during that moment, by dismissing the dialog and backing out so the activity is finished and destroyed, the delayed step still runs. It tries to open the detail from a screen that is no longer there. Leaving right after a successful sign-up should close cleanly, with no detail screen opened and no crash, and a test should cover it.

In MyCourseFragment, a successful special-course sign-up posts a delayed Runnable on the handler. The Runnable dismisses the latest dialog and builds an Intent to MyCourseDetailActivity from mContext, then starts it. Nothing checks whether the fragment is still attached when it fires. If the user backs out during the delay, the Runnable runs against a detached fragment. It would then try to start an activity with no host, or start the detail screen the user just walked away from.

The smallest fix is to return early at the top of the Runnable when getActivity() is null. That covers the detached case right where the work happens. The other option is to keep a reference to the Runnable and remove it from the handler in onDestroyView or onDetach. It is cleaner in theory, but it spreads lifecycle bookkeeping across the fragment for one posted task. The null check also covers the case where the callback is already queued when teardown happens. I'll place the guard before the dialog dismissal too. That dismissal is probably harmless, but it is pointless once the screen is gone. Other postDelayed calls in this fragment still need a look for the same pattern.

The test in MainActivityTest should follow the real path. It opens my course, taps the special-grade entry, fills et_name and et_password, confirms, and waits for the success toast "报名成功！班级=9学号=1". Then it dismisses the dialog, finishes the activity, and drives the controller through pause, stop and destroy. It idles the main looper for a second so the delayed Runnable gets a chance to run. The check is that getNextStartedActivity returns null. That needs an ActivityController instead of a plain setup, plus an assertNull import.